In MotivationalSkills, and in several sibling topic-list activities, the static array of topic titles is named ic_engines. That name says nothing about what the array holds, which is the list of topic titles. It should be renamed to something descriptive so readers aren't misled when they maintain the title-to-page mapping.

In MotivationalSkills, the static String array ic_engines holds the topic titles. The ArrayAdapter wraps it and feeds the list view. Per the doc comment, position p opens (p + 1).htm. The name is unclear and doesn't describe the contents. The same name recurs in SalesForecasting, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing, SupplyChainManagement and ManagerialEconomics, so I'll rename it in all of them the same way to topicNames. I'm keeping the array's contents, order and static final modifiers untouched, so the position-to-page pairing and the title matching in onItemClick still hold.

The field isn't private, so other code could reference MotivationalSkills.ic_engines. I still need to search the project for outside uses before renaming. Within this file, the adapter constructor is the only reference in the shown lines. This is a pure rename, so the build compiling is the main check. A test could assert that each list position still opens its expected page.